The link list loader still has leftover clutter. It casts the results of findViewById to LockableViewPager and ProgressBar by hand, which is redundant on current SDKs where the method is generic. It imports LockableViewPager only to support that cast. Some local names are unclear, such as "pbb" and "handlerr". The code should read cleanly and match the cleanup going on in the neighbouring classes, so it is easier to maintain. Behaviour must not change: the pager setup, the loading spinner being hidden, and the delayed progress updates all work exactly as before.

Inside the posted runnable, LinkListLoader looks up vPager and casts it to LockableViewPager. It sets the page margin to 7 and the offscreen limit to 1. It hides progressCircular, which it casts to ProgressBar. Then it finds progressBarLoad, creates a new Handler on the main looper, and posts a LinkListProgressTask 10 ms later. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The only reason the LockableViewPager import exists is the cast on vPager, so it can go too, provided list.viewPager is declared with that type. That is probably the case, but I should check the field in LinkList.

The names pbb and handlerr read like typos. I'll rename them to progressBar and progressHandler. They are only used inside the one try block, so nothing else is affected. I'm keeping the code structure exactly as it is, including the try/catch blocks that swallow exceptions. This is a readability pass, not a behaviour change. Tightening the error handling would change what happens when a view is missing.

One edge case needs care. The compiler now infers the type from the assignment target, so a wrong view type in the layout will still fail at runtime with a ClassCastException. Because the existing catch blocks swallow it, the outcome is the same as before. A test should confirm three things after the load finishes: the pager has margin 7 and offscreen limit 1, progressCircular is GONE, and progress updates still reach progressBarLoad. Other classes in the project get the same cast removal and renaming, so the whole project stays consistent.